The provider factories in the promotions module take their dependencies under parameter names like provider, provider2 and so on. Each @Override also carries a trailing "// javax.inject.Provider" comment. When you read a factory such as the one for GetOffersByIdsUseCase, you can't tell from the constructor or create() signature which dependency a parameter is. These factories should use descriptive parameter names that match the fields they fill, and the stray comments should go. Behaviour must stay exactly the same.

Today the GetOffersByIdsUseCase factory's constructor takes a PromotionsModule and a Provider<OfferRepositoryImpl> named provider, then stores it in offerRepositoryImplProvider. The static create() takes the same generic name and forwards it. get() resolves the repository from that provider on every call and passes it to provideGetOffersByIdsUseCase$app_tpRelease. The only problem is readability. The parameter name says nothing, and the @Override annotation has a trailing comment that adds nothing. I'll rename the parameter to offerRepositoryImplProvider in both the constructor and create(), so it matches the field and the field assignment reads as this.x = x. I'll also drop the comment after @Override. Everything else stays untouched: the field, get(), the static provide method and the per-call resolution comment.

The sibling factories in the same module need the same treatment so they stay consistent. GetOfferById, GetOfferStack and GetHighlightedOffers each take one provider. GetAvailableOffers has six positional ones, and there the names matter most, because its doc says callers must pass the providers in a fixed order. Renaming Java parameters doesn't change any signature types, so call sites of create() compile unchanged. The argument order must not be touched. There is no new behaviour to test. A build, plus any existing wiring tests that still resolve these use cases, is enough to confirm that nothing moved.